Two problems on the identity check screen. First, if the ID card recognition request gets an answer with no result, for example because the login expires while the screen is open, the "身份证识别失败，请重试" toast appears but the upload popup stays open and blocks the screen. Second, if storage permission is missing and the user picks the camera for the front of the card, granting the permission does not open the card camera, so the user has to start over. The popup should close on failure, and the camera should open once permission is granted.

On IdentityCheck, taking a front-card photo uploads it and asks for recognition, with `uploadPopup` showing meanwhile. On an answer that carries no result, the screen probably shows the failure toast but never dismisses the popup, leaving it stuck. I need to confirm in the recognition callback that every failure path dismisses `uploadPopup`, not only the error callback. The popup should close wherever the toast is shown, so an empty body and a transport error end the same way.

For the permission case, tapping `iv_idcard_zheng` opens a dialog with `btn_camera`. Without WRITE_EXTERNAL_STORAGE the activity asks for it, and `onRequestPermissionsResult` probably doesn't remember that the camera was the choice, so it does nothing when the grant arrives. I'll keep the pending choice and, on a granted result for that request code, start the wildma `CameraActivity` for the right card side. A denied result should open nothing.

The tests pin both outcomes. For recognition, the test logs in, waits for `qnToken`, then sets the token to "expired" so the answer comes back empty. It takes the photo, waits for the toast and asserts that `uploadPopup` is no longer showing. For the camera, the test denies storage, clicks through to `btn_camera`, and replays the recorded request's code and permissions with a grant. It then asserts that the next activity started for result is `CameraActivity`. Using the recorded request code keeps the test independent of whatever constant the screen uses.